The Start test launches the app by rebuilding, step by step, what Android does from the package's launch intent. That duplicates launch logic the project already keeps in one shared place, so the two can drift apart. The test should launch the app through that shared path, so the drawn screen matches how the rest of the project starts the app.

Right now `start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It resolves the component's class name to an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper through `shadowOf(getMainLooper())`. Only then does it take the decor view and draw it into a bitmap. All of that is boilerplate that `Jobs.launch()` probably already does. Keeping a second copy here means a fix to one copy, such as extra idling or a different intent, would silently miss the other. So I'll replace the whole sequence with a single call that returns the `Activity`.

Before relying on it, I need to check that `Jobs.launch()` really resolves the launcher from the package's launch intent and idles the main looper after setup. The drawing code reads `screen.getWidth()` and `screen.getHeight()` to size `Bitmap.createBitmap`. If the view is not laid out, those can be zero and bitmap creation fails. Once the inline code is gone, the now-unused imports go too: `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, and the static `getMainLooper` and `shadowOf`. The test should still launch the real launcher activity and produce a non-empty drawing of its screen.